Several start-up screens can show a shown text view that reads nothing yet still takes a line, which leaves an empty band on the screen. The affected screens are the login after the disclaimer and consent, the page for new customers after a relaunch, and the TAN summary. The start tests check that these screens appear but not how they read. They should fail when such an empty line appears. The new-customer page should also show its welcome message above the account and depot links, once those links carry their names.

Right now acceptingDisclaimerAndConsentShowsTheLogin only checks that the login's e0 view is shown. The relaunch test waits until neither disclaimer fragment is left and a NewCustomerRegistrationFragment is there, then stops. The TAN test checks the account number and birth date labels and then goes on to the QR code window. None of these would notice a text view that is shown, has a size, and reads "". That is what a layout looks like when a label that gets filled later, or never, is left visible.

The settings tests now have a shared helper, SettingsJobsTest.Session.blanks. It walks a view tree and returns the ids of shown, non-empty-sized TextViews with no text. It skips EditText, CompoundButton and texts inside a FrameLayout, such as placeholders. I'll reuse it rather than write a second walker here, and assert that it returns "" for the login view, the new-customer page and the TAN fragment's view. The message it returns names the offending ids, which makes a failure readable.

The relaunch test needs care with timing. I'll keep the waitFor result and take requireView() as the page. The links get their text asynchronously, so checking too early would flag open_account_link as blank. I'll wait for welcome_text to be shown, then wait until the account link's length is above zero, and only then check for blanks. For ordering I'll use TradingcoreJobsTest.MarketApp.top on the welcome text and both link ids, and assert the welcome is strictly above each link. The failure message prints the three tops via Arrays.toString. TextView and View imports may be needed in this file.